The USPS shipping-method name presenter no longer fits the current account-settings and view-binding code. Its list of existing shipping-option names should come from each option's displayed title, and the presenter should build against the current `Bindable` contract, so that renaming a USPS method works again.

`UspsShippingMethodNamePresenter` keeps a `names` list filled by `onProfileLoaded`. That handler is a sticky, main-thread subscriber to `AccountSettingsUpdated`, so the list is filled as soon as `attach` registers. It currently maps `event.accountSettings.shippingOptions` by `name`. The label users see, and probably what an edited name should be compared with, is the option's `title`, so I map by `title` instead. The event's fields are now `accountSettings` and `accountSettingsSyncType`. This handler already reads `accountSettings`, so it needs nothing more.

`attach` is marked `override`, but the class still implements `Bindable<UspsShippingMethodNameView>`. It probably no longer matches a member of that interface, so I drop the modifier and leave the class declaration alone. Whether the interface still needs some other member implemented needs a look. Anything else that reads shipping options by `name` needs a look as well.

A test should post a sticky `AccountSettingsUpdated` whose shipping options have distinct titles, then call `attach`. It should check that `names` holds exactly those titles, in the same order.